The hot-expert list view binding resolves its RecyclerView through an unclear helper, `butterknife.internal.d.b`. It should use the same readable, standard ButterKnife lookup that the other view bindings are moving to, so the binding code is consistent and easy to follow.

Right now the constructor of the HotExpertListViewHolder binding imports `butterknife.internal.d` and assigns `hotExpertRecyclerview` via `d.b(source, R.id.hot_expert_recyclerview, "field 'hotExpertRecyclerview'", RecyclerView.class)`. The name `d.b` says nothing about its behaviour. The arguments do: a source view, an id, a description string and a target class. That signature matches `Utils.findRequiredViewAsType` in `butterknife.internal`. The other bindings I'm updating already use it, and `Utils.findRequiredView` and `Utils.castView` appear alongside it. So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments.

I'm not wrapping `d.b` or keeping an alias. Uniform calls across all the `_ViewBinding` classes make the set easier to read. The id, description string and `RecyclerView.class` stay exactly the same, so the lookup target and any error message built from the description don't change. A test should inflate the holder's layout and check that `hotExpertRecyclerview` is bound to a non-null RecyclerView. It should also check that a missing id still fails.